The artistic filter page builds its blend-mode filters (screen, multiply, overlay, soft light, hard light, exclusion, darken, lighten, color, hue, dodge, burn, luminosity) from classes in a separate top-level `filter` package rather than from the app's own GPU blend package. We want this page to rely on the app's blend implementations so blending behaviour sits in one place and the page no longer depends on that outside package. Users should see no change: every blend choice, the screen fallback and the mixing slider should act exactly as they do today.

Today `ArtisticFilterPage` imports thirteen blend filter classes from the `filter` package, from `ColorBlendFilter` through `SoftLightBlendFilter`. In the switch on `type`, each case creates one of them, assigns it to `blendFilter`, and calls `setOpacity(mixingValue)` before breaking. The default case builds a `ScreenBlendFilter`, the same as `BLEND_SCREEN`. The page's other imports already come from `app.*` packages (`app.filter.CartoonShadeFilter`, `app.filter.DistanceFilterGroup`, `app.filter2.BaseBitmapFilter`), so the blend filters are the only dependency reaching into that outside package.

The need is to move the page onto the blend classes in `app.gpu.blend`. The names of those classes are unclear (`FiveKey`, `NineKey`, `ParenKey` and so on) and say nothing about the blend mode they do, so the main risk is mixing up the pairing. The mapping I plan is: screen to `FiveKey`, multiply to `NineKey`, overlay to `EightKey`, soft light to `ParenKey`, hard light to `AtKey`, exclusion to `SpaceKey`, darken to `TokenKey`, lighten to `ControlKey`, color to `SessionKey`, hue to `LessThanKey`, dodge to `CookieKey`, burn to `SearchKey`, and luminosity to `UnitSeparatorKey`. Before I change anything I want to check each one against its shader source, because a wrong pairing would still compile and only show up as a different-looking picture.

I am changing only the import lines and the type in each case, and leaving the switch structure alone. I considered folding the thirteen near-identical cases into a lookup from `type` to a factory, since every case does the same two things. That would be a larger change to control flow, though, and this one is meant to be a swap of dependency only. Keeping the cases as they are keeps the review down to checking the pairings. Variable names like `blendScreen` and `blendHardLight` stay, and they help, because they record the intended mode next to the unclear class name. The `DAILY_DARKEN` case label also stays as it is; renaming it is a separate matter.

For this to compile, each new class has to expose `setOpacity` and accept the same value type as `mixingValue`. Each must also be assignable to whatever type `blendFilter` is declared as, which I still need to look up. The new classes probably share a common two-input blend base. I also need to check whether they take the second input texture the same way the old filters did, since that code lies outside the switch and would break quietly if the contract differs.

Other files move along with this one. The `app.gpu.blend` classes have to exist and be complete, and any other caller of the old `filter` classes needs the same treatment before that package can be dropped. The build configuration may also still list the old package as a dependency, which is worth a look. I will search for remaining imports of `filter.*BlendFilter` across the project.

A test should pin down that each of the thirteen `type` values produces a filter of the expected mode, and that an unknown type falls back to screen. It should also check that the opacity set on the result equals `mixingValue`. The strongest check renders a fixed pair of images through each mode and compares the output against the values from the old filters, which guards against a swapped pairing better than a type check alone.